RxBus does not build against the RxJava 1 API. It refers to short, unclear names such as `rx.subjects.a`, `a.d()`, `subject.b(type)`, `.b(Schedulers.a())` and `rx.g.b`, which the public RxJava and RxAndroid libraries do not provide. The event bus should compile against those libraries under their documented names and behave as a normal publish/subscribe bus, so that the rest of the SDK can rely on it.

Today RxBus wraps a subject built from `a.d()` in a `SerializedSubject`. It filters events with `subject.b(type)`, schedules with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and groups subscriptions per owner class in a `HashMap<String, rx.g.b>` that it fills with `.a(subscription)`. None of these names exist in RxJava 1's public API, so the class can't compile. Going by the call shapes, I read them as a hot subject, a type filter, subscribeOn and observeOn, and a composite subscription. So the bus should use `PublishSubject.create()`, `ofType`, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and `CompositeSubscription` with `add`. I pick a publish subject over a behavior or replay subject because a bus should not replay old events to late subscribers. `Schedulers.io()` is my reading of `Schedulers.a()`, so it still needs a check.

The `subscriptions` map is keyed by `o.getClass().getName()` and created lazily on first add. I keep that as it is. Any unsubscribe or remove method further down that calls `.a`/`.b` on the composite needs the same renaming, and so do other classes in the SDK that use this style of name. A test should show three things: a posted event reaches only subscribers of a matching type, delivery happens on the main thread, and a second `addSubscription` from the same owner class joins the existing composite instead of replacing it.